When a network request in OapCom fails with an exception, methods such as getUserDetail print the stack trace but still return 0, so callers treat the failed call as a success and go on with an empty or partial response. A failed request should instead report the connect-server error id, so the UI can tell the user the server could not be reached.

Each request method in OapCom starts with ireturn = 0, builds a URL, and does the request inside a try block. Inside that block, ireturn is presumably set to a nonzero error id when the server answers badly. The catch (Exception e) only calls e.printStackTrace(), so ireturn stays 0 and the method reports success. The comment on getUserDetail says the same: exceptions are swallowed, and this happens in the similar methods below it. A caller that checks for 0 then reads a receive builder that may be empty.

The smallest fix is to set ireturn to R.string.nd_connect_server_error in every catch. That string id already fits the "cannot reach server" case, and these methods already return resource ids as error codes, so callers need no new contract. I'm not rethrowing, because callers expect an int and not a checked exception. I'm also not mapping exception types to different messages. The catch is broad, so a parsing failure inside the try would get the same connect error; that is acceptable for now. All six catch blocks need the line, and the comment must describe the new behavior. A test should force the request to throw and assert that each method returns nd_connect_server_error rather than 0.